The purchase and billing flow traces everything through the generic `DebugLog.log` call. That covers method-entry markers, thread ids, callback values, and item, payload and payment ids. None of it is marked as debug-only tracing, so it cannot be told apart from logging that matters, or filtered out, when debug output is unwanted. This trace output should be recorded at debug level throughout the purchase screens, HTTP requests, billing requests, receiver and service handler. The message text and all purchase behaviour must stay exactly the same.

Right now `JsObj` logs every JavaScript bridge entry through `DebugLog.log`: `close`, `getDeviceTokenForPayPal` and its error path, and `result` with the `purchaseSucceeded` value in each branch. The HTTP request classes log "run()" the same way in their `run` methods, and so do the billing request classes in `execute`. `ServiceHandler` logs message names plus `itemId`, `developerPayload` and `paymentId`. `InAppBillingReceiver` and `GetItemListTask` follow the same pattern. All of these are developer traces, but the generic call does not say so. That is the whole problem: the severity is implicit. Changing the messages or adding guards at each call site would not fix it.

I'll route each of these calls through `DebugLog.debug`, keeping the argument strings exactly as they are, including the existing misspelling in "MSG_CHECK_BILLING_SUPPOTED", so existing log searches still match. I'd rather change the call sites than make `log` itself quieter, because other callers of `log` may rely on its current behaviour; that still needs a look. I also need to confirm that `debug` exists on `DebugLog` with a `String` parameter, and to check the files not covered here for remaining `log` uses in the same flow. The string concatenation is still evaluated eagerly, so `e.toString()` and the `getPurchaseState()` call still run even if debug output is dropped. None of those have side effects that matter here.

Control flow must not move. In `result`, "1" still sets success and starts `PurchaseResultRunnable`. "2" still finishes the activity. Anything else still records the FAILED error code and calls `finishWithCode(201)`. A test should pin those three outcomes and check that the trace lines reach the debug-level path with unchanged text.